In the cart model, the methods that build JSON request bodies for updating the cart, batch-following products and checking coupon usability name their serialized-string local `JSON`. That reads like a constant or a type rather than a variable and breaks Java naming conventions. Give these locals ordinary lowerCamelCase names so the code is easier to read and lint stays clean. Request behaviour must not change.

Three methods in ShopCarModel each fill an options map, turn it into a string with JsonUtils.toJson, and pass that string to RequestBody.create with the "application/json;charset=UTF-8" media type. Each stores the string in a local named `JSON`. Because it is all caps, a reader can mistake it for a static constant or a class, and style checkers probably flag it. The obvious fix is to rename it to `json` in the updateCart, followProductsBatch and checkCanUseMarket paths. A name that describes the content, such as `requestJson`, would also work. I prefer plain `json` because the scope is only two lines and the neighbouring RequestBody `body` uses the same terse style. This pass covers other files too, for example the parameter `arg0` in AppContext and `instance1` in DownloadManager, so the goal is consistent, meaningful names rather than a redesign.

Edge cases: the new name must not shadow anything. I need to check that each method has no field or import called `json` that the local would hide, and that no other reference to `JSON` is left behind in these bodies. The map contents, the serialization call, the media type and the API calls all stay as they are. A test only needs to confirm that the request bodies are identical before and after, for example by serializing the same options and comparing. Compiling the module is the main check.